The reading database hands out its ReadEnglishDao through an accessor named `movieDao()`. That name is misleading, because this DAO serves English reading data: journals, tabs and articles. Callers should get the DAO through an accessor whose name says what it returns. Behaviour must stay the same.

Right now `ReadEnglishDataBase` declares an abstract `movieDao()` that returns `ReadEnglishDao`. The Room implementation class overrides it and builds one instance lazily, using a volatile field that it re-checks under a lock. The name is unclear, since nothing here is about movies. Every caller has to know the odd name, and readers are pointed the wrong way. I'm renaming it to `readEnglishDao()` instead of adding a second, properly named method next to the old one. Keeping both would leave two ways to reach the same DAO, and the old name would linger.

Renaming the abstract method means the override in `ReadEnglishDataBase_Impl` has to change to match. So do all callers: `ReadEnglishModelFactory`, and the two tests in `ReadingDataTest` that fetch the DAO. Other callers probably exist, and I'll search the project for `movieDao`. The tests already check journal names and tab and article lookups through the DAO. If they still pass after the rename, they confirm the DAO behaves the same.